The JavaScript completion handler no longer compiles against the reworked completion API. The default check-errors case factory and the base handler's contract for supplying a case factory have changed shape. JavaScript completion needs to build and behave exactly as before.

Today the JavaScript handler builds its case factory with DefaultCheckErrorsCompletionCaseFactory(psiParserFactory = { JsxPsiParser() }). It overrides completionCaseFactory as a property whose getter returns javaScriptCompletionCaseFactory. BaseCompletionHandler now calls getCompletionCaseFactory() as a function. The factory's parser argument is now named parserFactory, which matches the C# factory's naming. As a result, both the named argument and the property override break.

I will rename the argument and turn the override into a function that returns the same top-level factory. The Java handler needs the same edit, and the Python handler needs the same override edit, so the handlers stay consistent. I leave the rest of the JavaScript handler alone. The parser is still JsxPsiParser, and the factory is still rebuilt on every access, as it was before.

A test should check two things. First, that the JavaScript handler returns a DefaultCheckErrorsCompletionCaseFactory backed by the JSX parser. Second, that createCompletionCase, which the base now calls with a Long offset, gives the same case for a simple JS snippet as it did before.